The loyalty Benefits tab lists only coupons, so users cannot see their missions or their progress there. Missions should appear in that list under the coupons, and tapping one should open its detail, where an assigned mission can be activated.

Right now the BenefitsRoute destination in MainNavHost renders LoyaltyOverviewScreen with only an onCouponClick callback, which navigates to CouponDetail. Missions now get rows in the overview list, so the screen needs a second callback. The host is where it has to be wired to a real destination. I'll give LoyaltyOverviewScreen an onMissionClick parameter that defaults to an empty lambda, so other call sites keep compiling. Here I'll pass a lambda that navigates to MissionDetail with the mission id, using the fully qualified app.navigation.routes2.MissionDetail rather than a new import. That mirrors how coupons go to CouponDetail.

The route also has to be registered in mainNavGraph, pointing at MissionDetailScreen. The screen loads the mission through MissionViewModel, which probably reads the id from the route arguments. That wiring still needs a look. A test should check that tapping a mission row passes that mission's id to the navigator and that coupon taps still go to CouponDetail.